In the two-handle range drag view, releasing a handle after dragging it past the other one draws the handles clamped, but the listener can still receive a left index greater than the right index. The reported selection should never be inverted. The view should also not crash or misbehave when it has fewer than two labels.

When a drag ends on UP or CANCEL, the view computes the handle's label index from the raw event x using positionForX. The pixel position is already clamped: leftX falls back to rightX once it reaches the right handle, and rightX falls back to leftX. The index is not clamped, though. Dragging the left handle far to the right gives a leftPosition past rightPosition, and the listener receives those indices, not pixels. I'll clamp leftPosition with Math.min against rightPosition and rightPosition with Math.max against leftPosition, so the indices follow the same rule as the pixels. I could instead derive the index from the clamped pixel, but that mixes in edgePadding and margin offsets. A direct index clamp is simpler and clearer.

Both snapToItemLeft and positionForX pass labels.size() - 1 to getItemWidth. With a single label that is 0, so the item width probably becomes zero and the division in positionForX fails. Returning 0 when there are fewer than two labels, as is already done for null, avoids that. Tests should drag each handle past the other and check that the listener gets left ≤ right, and check that a one-label view handles touch without crashing.